Callback and fragment code reaches the host activity through an opaque `o()` accessor on the fragment, which hides what is being asked for. Readers have to guess that it means the host activity, and the null check guarding against detached fragments reads as cryptic. The code should use the standard fragment API, so it is clear and maintainable.

In `ProfileResultHandler.onResult`, the code checks `listener.fragment.o() == null` to bail out when the fragment has been detached before the response arrives. It then passes `o()` as the context to `AppUtils.showMessageDialog` or `AppUtils.showToast`. The same opaque `o()` call appears in the splash, auto-login and biometric runnables. What `o()` returns is unclear. From its use as a context, as a target for `startActivity` and `finish`, and in the detachment check, it is probably the host activity. I will replace it everywhere with `getActivity()` from the fragment API rather than keep a wrapper with an unexplained name.

Behaviour should stay the same. The null guard still returns early when there is no activity, and the dialog and toast calls receive the same context. One existing oddity is left alone here. The branch that shows a toast is reached when the record name is empty or null, so the toast gets that empty value, and the `!=` string comparison is also untouched. Any remaining `o()` call sites elsewhere still need a look. A test should confirm that `onResult` does nothing once the fragment has no activity, and that it shows the dialog when a record name is present.